The logout test in PositronServerTest treats disconnected() as the moment a disconnect is finished. The session is cleared once more after that callback, just before requestEnded(), so the test can check state too early. It should wait until the whole disconnect sequence has ended, and still require that disconnected() was called.

In logoutRevokesTheRefreshToken the listener passed to authManager.disconnect completes the future inside disconnected(). The test then checks state right after assertTrue(done.get(10, TimeUnit.SECONDS)). But disconnect() clears the session again after disconnected() and before requestEnded(). So the test can resume while that last clearing has not happened yet, and what it checks next is probably timing-dependent. The real end of the sequence is requestEnded(), and the test should sync on that.

I record disconnected() in an AtomicBoolean, because the callbacks may run on another thread. In requestEnded() I complete the future with that flag. The assertion then still fails if disconnected() never fired, and it only passes once the sequence is done. Completing the future with plain true in requestEnded() would drop that check. The ten-second timeout stays the same. Other changed files probably move the extra session clearing, which I still need to confirm in the auth manager.